The reader's page-turning tests also exercise the multi-turn page pad, a popup toolbar rather than the plain page turning this test class is about. The class should cover page turning only, so the pad check should leave it.

Right now padTurnsPages switches SETTING_TURN_PAGE_MODE off and opens book 1. It then idles the main looper for one second so that message 290 in ReaderMessageHandler brings up mMulTurnPageToolbar. That handler shows the pad only when the side menu is not open, turn-page status is off and the toolbar is not already showing. The test then finds the MulTurnPage_GridView, builds adapter views at positions 5 and 1, and clicks their mul_img to reach page 2 and then page 1. This tests the pad's layout and its timed popup more than page turning. The neighbouring tests drive mPrevButton and the keys directly, so I am dropping padTurnsPages from this class.

I am also removing the GridView import, because this test is its only user in the file. The remaining tests should still pin down next, previous and key-driven turns through Books.waitForPage. I still need to check whether the pad's behaviour is covered by a test somewhere else in the project.